The APK download service misbehaves. When the server compresses the response, the reported content length no longer matches the bytes read, so the progress notification is wrong. A failed download leaves a stale progress notification on screen. The stop flag may also go unseen across threads.

DownloadService asks for "gzip, deflate" encoding and then uses getContentLength() as the total for its progress calculation. If the server compresses the body, the content length probably describes the compressed size while the bytes counted in downLoadFileSize may be decompressed bytes, so the percentage can overshoot or never line up. Requesting "identity" makes the length and the counted bytes describe the same thing. I'd rather not decompress by hand or drop progress, since the APK itself is already compressed, so little is lost. The server can still send no length at all, and I still need to check how the progress code handles that.

The running flag is probably set from another thread, the main thread or the Handler, while onHandleIntent loops on the worker thread, so it has to be volatile to be seen. In the catch block I'll call progressNotifier.cancel() so a failed download doesn't leave a frozen notification. A test should confirm the notification is gone after a forced IOException.